The disk cache class uses single-letter names for its public fields and methods: f, g and h for the folders, and e, f, l and a for the operations. Callers elsewhere in the app write things like diskCache.f() or diskCache.e(...), which tell a reader nothing about what they do. This makes the image-loading and recommendation code hard to follow and easy to misuse. The members should have names that describe their purpose: the local, remote and temporary folders, clearing a folder, reading free space, looking up, storing and creating temp files. Behaviour should stay exactly as it is.

Today DiskCache holds three Folder instances, backed by the "local", "remote" and "temp" subdirectories, in fields named f, g and h. The Folder method that deletes every file in its directory is called e(). On DiskCache itself, f() returns the usable space of the temp folder. e(cacheType, key, extension) returns the cached file if it exists and null otherwise. l(tempFile, ...) deletes any existing target, renames the temp file into the local or remote folder, and reports it through added() with MAX_BYTES. a(cacheType, extension) creates the temp dir and returns a new temp file from it. The names are meaningless, and they collide: f is both a field and a method, and e exists on both classes.

I will rename these members by role. The fields become local, remote and temp. Folder.e() becomes clear(). On DiskCache, f() becomes getFreeSpace(), e becomes get, l becomes put, and a becomes createTempFile. I am choosing these names because the existing Javadoc and the subdirectory names already describe each member this way. The same convention is spreading to ImageCache's get/put and FileCache's createTempFile. The method bodies stay as they are, including the cacheType == 1 choice between remote and local and the unused cacheType parameter of createTempFile. This keeps the change to a pure rename.

Every caller has to move to the new names. That includes BitmapLoaderAsyncTask's free-space message and lookup path. Callers of clear() and of the old fields probably need a search, since the compiler will catch any I miss. No new tests are needed for behaviour. A build, plus an existing round-trip test of createTempFile, put and get, should confirm nothing shifted.